Several fields and parameters in RecommendFragment have names that mislead readers. The field `page` does not hold a page number. It holds the position of the first visible item in the list. `onSearchLoaded` takes a `String id` that is really a playlist id, next to an `int id2` that is the slot number. A temporary `myId` adds nothing. These names make the paging and caching logic easy to misread. The fragment should use names that say what each value is, with no change in behaviour.

In the scroll listener, `page` is set from `layoutManager.findFirstVisibleItemPosition()` and then added to `visibleItemCount` to compare against `totalItemCount`. That is the standard "reached the end" check, and calling the operand `page` suggests a pagination counter that does not exist. I'll rename it `firstVisibleItem` in both the declaration and the two uses. It is a package-private field, so I still need to search the project for any other reference to `page` on this class before renaming.

`onSearchLoaded(String id, String today, int id2, Object response)` is the worse case. The string goes to `cache.saveRecommendation` as the key, and the int goes to `onListLoaded` as the slot. With `id` and `id2` it is easy to pass the wrong one. I'll make them `playlistId` and `id`. Keeping `id` for the slot matches the loop in the load method, which already uses `id` for the one-based slot it passes to `loadFromCache` and `fetchSearchPage`. Only names change, so the lambda or callers that invoke `onSearchLoaded` positionally need no edits. I'll confirm that nothing calls it by keyword or reflection. In the same loop, `myId` is used once. I'll inline `uploadList.get(id - 1)` into the `loadFromCache` call, matching the other branch.

The other fragments get the same kind of cleanup: `id1`/`id` in WatchLaterFragment, `s`/`s1` in AnimalFragment, and so on. There is no logic change here. `canLoadMore` handling, the `>=` comparison and the `Math.min(uploadList.size(), 2)` bound all stay as they are. No new test is needed. The existing behaviour of loading the next page when the last item becomes visible, and caching only non-empty results under the playlist key, should still pass unchanged.